The vehicle test menu screen, parsed from the menu XML, needs to open from the main screen through CarMenuActivity. Today its pieces sit in the old car/util and car/menu packages. They pass menus around as ArrayLists, which does not match how the activity holds the left and right menus. As a result the menu cannot be browsed, documented or backed out of from that activity.

Right now CarMenuUtil lives in the car.util package. Its checkChildMenu takes an ArrayList<CarMenu> of right-hand menus and resolves each of rmenu's keys through getChildMenu. CarMenu itself moves into the UI.car.menu package. The activity now holds the menus as plain arrays, so the fragment does things like mLeftMenus[mCheckPosition] and casts the serialized "mRightMenus" to CarMenu[]. That means checkChildMenu has to accept a CarMenu[].

I'll keep getChildMenu taking a List and wrap the array with Arrays.asList at the call. That is a fixed-size view with no copy, and it leaves the other callers alone. The existing contract still holds: a null getKeys() on rmenu, or a key that doesn't resolve, still throws a NullPointerException. The package moves to UI.car.util, and CarMenu is now imported from UI.car.menu. The adapters, the fragment and the activity have to follow with the same imports and array signatures.

A Robolectric test should drive CarMenuActivity from the parsed R.xml.menu. It should check the group and test lists, switching groups, the documentation dialog, and that back finishes the activity.